Cloud-storage refresh, battery, TF-card, preview-image, pairing and device-change notifications go out through the project's own `EventDispatcher` wrapper, reached sometimes via `getDefault()` and sometimes via `getInstance()`. Everything should post straight to the greenrobot EventBus default instance instead. That way every publisher and subscriber in the app shares one bus and one way of reaching it.

In this callback, `onOrderList` posts `PageState(1, deviceId)` through `EventDispatcher.getDefault()`. The no-config path finishes the refresh without a server request: it posts `PageState(1)`, invokes the `CloudStorageLoader` callback with 1, and posts `CloudPlanRefreshEvent` and `CameraUpdateEvent`. Other call sites reach the same wrapper in two ways, `getDefault()` in some files and `getInstance()` in others. Both are probably the same singleton, but that still needs a look. The wrapper adds a layer and an inconsistency for no clear gain. It is simpler to post through `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere. I don't want to fix only the accessor naming inside `EventDispatcher`, because that keeps the extra type.

The replacement is mechanical. I add the import, swap each `EventDispatcher.getDefault()` or `getInstance()` for `EventBus.getDefault()`, and keep the same event objects and the same order. I need to do this in this callback, `CloudStorConfigCallback`, `CloudStorageLoader`, `SharedMethod`, `CloudPlanBuySuccessActivity`, `QuadLivePlayer`, `LiveVerticalViewModel`, `PairingManager` and any other posters. The subscribers also have to register with and be annotated for the greenrobot default bus. If any still register on the old dispatcher they would stop receiving events, so I need to check every register call. Tests should pin down the order of events: `PageState(0)` before any request, then `PageState(1)`, `CloudPlanRefreshEvent` and `CameraUpdateEvent` on the no-config path. They should also check that a subscriber registered on the default EventBus receives each event.